When I turn the car's lights on from the dashboard and the car can't be reached, the app says nothing. The delivery failure is silently ignored. The user should instead get a clear failure message, so they know the lights did not change.

In LightsFragment, the status handling has a branch where messageDeliveryStatus equals "Failure" (case-insensitive). Inside it there is an instanceof check for DashboardControlActivity, and that block is empty. So when the command never reaches the car, nothing happens: the check animation probably keeps running and no alert appears. My fix is to fill that block. It will call stopAnimation() and then AppUtils.showCommonAlertStatus with the light_failure string. That matches how the fragment probably reports other outcomes, so I won't invent a new dialog path. I'm leaving the JSONException handling and the other status branches alone. I still need to confirm that light_failure exists with suitable wording.

For the test in VehicleTest, I'll change the fake server state so the first vehicle of the first account has "reachable" set to false. The test then navigates to the dashboard's lights entry (navigation item 2, dashboard item 1) and taps on_layout. It should assert that the dialog says light_failure. That pins down the user-visible result, not the animation internals. It also sits beside the existing hornAndLightsShowTheServersError test, which covers the server-error case.